The people test that follows a colleague from their wall only triggers the follow control programmatically and checks a single star icon. It would still pass if the star or the give button sat off-screen, had no size, or was covered by another view, so nobody could actually reach it. It also never checks unfollowing, the icon shown before any tap, the company's wording on the give button, or where that button leads. The test should press these controls the way a finger does and confirm each visible result, on both the person's wall and the team page.

Right now the wall part of the people test waits for Bru's wall to load and for `wall.binding.fab` to be shown. It then calls `performClick()`, asserts the drawable came from `ic_star_24_dp`, and waits for `u-002` to appear in Ana's stored `followingUsers`. The team page does the same thing with `R.id.floating_button` and expects `ic_star_border_24_dp` afterwards. `performClick()` skips hit testing entirely: it runs the click listener even when the view is clipped, lies outside the window, or sits under a sheet or another button. The test can't catch a layout regression that makes the star or the give button unreachable, and a regression like that is the kind users actually hit.

So I want a small helper in this test class that taps a view where it appears. It reads the view's location with `getLocationInWindow` and checks that the view is shown, has a positive width, and fits entirely inside the root view's bounds. If any of that fails, it reports the class name, position and sizes. Then it builds an ACTION_DOWN and an ACTION_UP at the view's centre, sends both to the root view's `dispatchTouchEvent`, and idles the main looper. Because the events go in through the root view, whichever view is on top at that point receives them, just as a real touch would. A `Drive.tap` also exists and the dashboard tests are moving to it for their switches. I'd still rather spell out the on-screen check here than rely on whatever `Drive.tap` checks. That helper still needs a look before I assume it hit-tests the same way.

With real taps in place, I can make the wall scenario say more. Before any tap the fab should show `ic_follow`, not a star. Then I loop twice: the first tap should show the filled star, and the second should show the star border. After each tap I wait until both the stored list and `wall.viewModel.isFavorite` agree on the new state. The stored list also has to equal exactly `u-004`, with `u-002` appended only while Ana follows Bru. That proves the existing follow is kept and nothing is duplicated when she follows again. A small `star` function keeps the drawable lookup readable.

The give button needs its own checks. On the wall, `wall.binding.button` should read "Give Kudos", taken from the company's label. Tapping it should start `GiveRecognitionActivity`, which I check through `Drive.follow(wall)` and the component's class name. The test class needs an import for that activity.

The team page has a timing edge. The give button there is `organization_feed_activity_button`. Its label probably isn't final until the organization has loaded, so I extend the existing wait so that `R.id.first_text` must also read "Engineering" before I assert "Give Kudos". Then the unfollow star goes through the new tap helper, and the wait for `ou-eng` to leave `followingOrgUnits` stays. After that, tapping give should also open `GiveRecognitionActivity`.

Taken together, the test should pin down several things. Both stars and both give buttons are inside the screen and receive real touches. Each tap on the wall flips the icon, the stored follow list and the view model in both directions. The give label comes from the company's wording on both pages. Both give buttons lead to the recognition screen. If the app places any of these controls outside the screen, the helper's check will now fail with the measurements needed to see why.